In CVReferenceFragment, the method that builds the reference options keeps a local variable, `first`, that exists only to hold the "select" placeholder before it goes into slot 0. Tidy this up so the placeholder is built in place, without changing which options the user sees or their order.

Right now `options` is sized to `rows.size()+1`. The placeholder KeyValue, with the `R.string.select` label and value "0", is assigned to `first` and then copied into `options[0]`. The loop then fills slots 1 through `rows.size()` from each row's "nombre_display" and "valor". Nothing else in the lines I'm touching reads `first`, so it is an extra name with no purpose. I'll still search the rest of the method to confirm it isn't used later.

I'll drop `first` from the declaration, which leaves `KeyValue options[]`, and build the placeholder directly as `options[0]`. The existing comment about slot 0 already explains the offset, so I'll keep it. Behaviour doesn't change. With zero rows the array still has the one placeholder entry. Any test should just check that `options[0]` has value "0", followed by the rows in order.